The theme CompositionLocals, which expose the dark/light state and the theme toggle, are currently declared in another file alongside top-level app code. Feature screens that need them have to reach into that file. They should sit with the other app-wide locals in the shared `snr.keikopos` locals file, so every screen has one consistent place to get theme access.

Today LocalThemeState and LocalThemeUpdater sit in another file next to `val settings = Settings()`, while LocalSessionManager and LocalRepositorySwitcher live in this package-level file. I am splitting the sales (penjualan) screen into separate files, and I want all app-wide locals in one module that those files can import. I'll move both declarations here unchanged: LocalThemeState stays a compositionLocalOf defaulting to false, and LocalThemeUpdater keeps its error("No theme updater provided") default so a missing provider still fails loudly instead of ignoring theme changes. These two stay dynamic compositionLocalOf rather than static, because the theme value changes at runtime. That means importing compositionLocalOf here.

Because the package stays snr.keikopos, callers in that package probably need no change. Files elsewhere that imported the old location still need a check, and the old file may now have unused imports to clean up. A test should confirm that reading LocalThemeUpdater with no provider still throws.